Every class that implements NetCallback names the callback parameters differently. The second argument appears as type, code, apiId, fromCache, loadMode, or even net_error and open_server_error, and the first is sometimes called code or requestId. Code such as CashActivity's onNetworkFail(int code, int apiId) reads as if it received an error code and an API id, which it does not. I want every implementation to use the same clear names, requestCode and loadType, so the callbacks are easy to read and compare across screens. Behaviour must not change.

Each NetCallback method takes a request code first and a load-type integer second. RenwFragment calls the second one type. GameCenterFragment uses requestId and code, CashActivity uses code and apiId, SharePop uses per-method names such as fromCache, net_error and open_connect_error, and MainActivity uses loadMode. The values are the same, but the names suggest different meanings. In GameCenterFragment, a check like code == 2 reads as a result code when it is really the load type. That inconsistency is the whole problem, and nothing in the logic is wrong because of it.

I am renaming only parameters, to requestCode and loadType, in every implementation. I could add a comment to the interface or a named constant for the value 2 that the refresh checks compare against, but those are separate decisions. A pure rename keeps the change mechanical and easy to review. Java does not tie parameter names to the interface, so the overrides keep compiling. Inside each body, every use has to move to the new name: in RenwFragment that means the REQUEST_USER_INFO && loadType == 2 checks in onNetworkFail and onLoadComplete. The comment in onLoadComplete still says "type 2", which stays understandable. The ApiException parameters (e, or error in MainActivity) keep their names. Other NetCallback implementers probably exist, and I need to find them and rename them the same way. The interface declaration itself also needs a check for matching names.

RenwFragment's onLoadComplete comment notes that REQUEST_USER_INFO shares the value 1 with REQUEST_COIN_INFO. That deserves its own look, but it is outside this rename. Because behaviour is meant to stay the same, the test is a clean build. After that, the refresh spinner should still stop on a user-info load with load type 2, and the toasts should still appear as before.